A workout data request decoded from device bytes has no definitions on the Java side, because the list only fills through addDefn. As a result, answering such a request asks for nothing. The decoded request should expose the definitions the device asked for, in order, so that its answer covers them.

Today CruxDefn can pack itself into 32 bits with encode32. The layout is the data type code in the low 9 bits, the average type from bit 9, the period type from bit 13, and the period index from bit 17, with special codes for lowest and highest. Nothing goes the other way. The request wrapper built from a native object never fills mDefns, so getDefns is empty for a request that came from fromData. Rather than adding native accessors for each field, I'll ask the engine for the count and each packed int, and unpack them in Java with a static decode32.

The unpacking mirrors encode32. Moving average and units are not in the 32 bits, so they come back null. An unknown data type code yields null, and the request skips that entry instead of failing. A missing period type means no period definition. The index must map ENCODE_INDEX_LOWEST and ENCODE_INDEX_HIGHEST back to the CruxPeriodDefn constants. The request class needs the get_defn_count and get_defn32 natives, and its constructor loops over them. A test should shadow those natives with known definitions, encode a workout data answer, and check that the callback is asked for exactly those definitions in order.